The message list adapter carries some small bits of clutter that make it harder to read. Where the read-receipt status is filled in for group messages, the responded-user IDs pass through a throwaway local before they become a list. The method that decides whether a message type supports read receipts stores its result in a boolean only to return it on the next line. Tidy both spots, and drop any import left unused, with no change in behaviour.

In the read-receipt branch of the adapter, when some users have already responded, the code takes `receiptRespondUsers.keySet()` into a `Set<String>` local named `temp`. That local exists only to be passed to the `ArrayList` constructor, whose result goes to `GroupTask.getInstance().membersCountInGroup`. I can pass the key set straight into the `ArrayList` constructor. The copy into a new list is still made, so the callback receives the same IDs as before. I am keeping the `ArrayList` copy rather than handing over the live key set, because the callback runs asynchronously and the map could change under it.

Further down, the read-receipt type check builds a long `instanceof` chain, plus the object-name comparison for stickers, into `isReadReceiptMessage` and then returns it. Returning the expression directly keeps each condition and its short-circuit order unchanged; only the variable goes away. The `mMessageTag` and `typeIdentifier` lines above it stay as they are. With `temp` gone, `java.util.Set` is probably used nowhere else in the file, so I should remove that import, but I will confirm the file has no other `Set` reference first. Nothing outside the file needs to change. Existing tests should pass unchanged: the same message types report read-receipt support, and the member-count call still gets the responded user IDs.